The forget-password flow's shared view model is currently scoped to the whole main navigation graph. It should instead live only as long as the forget-password flow. Entering the flow again should start fresh, and its state should not linger for the rest of the app's lifetime.

ForgetPasswordEnterUsernameFragment gets its ForgetPasswordViewModel through hiltNavGraphViewModels scoped to R.id.mainNavGraph. That graph is probably the app's root and stays on the back stack almost permanently. So the username, codes and UI state from a previous attempt probably survive after the user leaves the flow, and they come back on re-entry. Related flows, such as the add-device screens, are being moved from their dedicated graph ids onto R.id.work_flow. I want to scope the view model to nav_graph_forget_password_flow, so it is cleared when that graph is popped. I'll also update the KDoc, which names the graph.

This only works if the navigation XML actually defines nav_graph_forget_password_flow as a nested graph that contains every forget-password destination. Every other fragment in the flow also has to request the view model with the same graph id. If one of them still uses mainNavGraph, it silently gets a separate instance. If the fragment sits outside the nested graph, lookup throws at runtime. I still need to check both points. A test should show that moving between destinations in the flow shares one instance, and that re-entering after the graph is popped gives a fresh one.